After login, the current company record holds only the company's id, name and type plus the create-case and online-sales flags. It is missing the member's thread VIP access (statistics, list, set), the company's client attribute and its OA-audit setting. Screens that need these cannot read them. They should be stored on login, as "1"/"0" strings like the existing flags.

Today the login success handler calls setCurrentCompanyInfo with the company id, name, type as a string, and the two permission flags CreateCaseCompanyPermission and OnlineSalesCompanyPermission as strings. The login response also carries a ThreadVipStatusBean on the member, plus getClientAttribute() and isCompanyOaAudit() on the company, but none of these are saved. So I am widening setCurrentCompanyInfo to accept these values. The messages screen writes the same record when the company changes, so it has to pass the same extra values, or the two paths would store different data.

The VIP status may be null for members without it, so I pull it into a local and treat null as "0" for statistics, list and set. The OA-audit flag uses the same "1"/"0" convention. The client attribute is stored as its string form. The setter itself, and any getters that read these values, are in SharedPreferencesManager and probably still need updating. A test should check that a null VIP status stores "0" for all three flags and that a present one maps each boolean correctly.